The wallet e-voucher refund flow uses "redeem" names, even though it only posts refunds and real code redemption lives elsewhere in the same fragment. Make the refund naming say refund throughout, so readers stop mixing the two flows up, with behaviour unchanged.

In WalletRefundResponseListener, onResponse calls handleRedeemResponse, which resets fragment.redeemButton's progress to 0, hides it and shows a Crouton. That button only triggers a refund: WalletRefundClickListener calls requestRedeem, which posts a refund. Meanwhile redeemWithCode in the same fragment does the actual redemption. I rename the listener method to handleRefundResponse. In the fragment I rename the field to refundButton and requestRedeem to requestRefund. Then I update every caller: the error listener, the details response listener that makes the button visible when refund is "true", and the click listener.

The layout id btnRedeem stays as is, because renaming it means touching the XML resources. The handler is package-private, so anything else calling handleRedeemResponse probably needs a look too. Nothing should change at runtime, so a test only has to show that a successful response still resets and hides the button and shows the message when the activity is present, and does nothing when the activity is gone.